The accessibility service and the lock-list screen keep the locked chat names as JSON in shared preferences, but each reads and writes that list through its own in-project JSON helper with an unclear name and API. Both should use one standard, widely used JSON library, so the list round-trips the same way everywhere and the code is readable.

Right now gigantic_MyService builds a JsonConverter and, in loadList, reads a type from a TypeHolder's type field to turn the stored string back into an ArrayList<String>. The block that updates lockedApps and writes them back builds another JsonConverter. The lock-list activity does the same job through e_2 and a_2, with single-letter methods and fields. Both sides share the same preference entries, so they have to agree exactly on how the list is encoded. I want both on Gson: new Gson(), fromJson with new TypeToken<ArrayList<String>>(){}.getType(), and toJson for writing. That is less work than keeping two separate helper APIs in step. The save path further down probably calls the converter's serialise method and needs to become toJson as well, so I'll check it.

One edge case: when the key has never been saved, getString returns null, and Gson then gives back null rather than an empty list. Callers of loadList still need a look for how they handle that. Once nothing references the old helper packages, they may be removable, but that also needs a check. A test should save a list from the activity, read it back through the service's loadList with the same contents and order, and cover the missing-key case.